The UI tests for conventions repeat the same steps in several classes: logging in through the login controller, opening the side menu, idling the looper and tapping an entry, and reading the visible texts of the window. Each copy differs a little. The login wait only checks that a user is logged in and never sees a failed login. The menu is opened by calling a method on the activity instead of tapping the menu button, and the drawer is left to its closing animation. I want these steps shared and made dependable, so that convention tests read simply and fail with a clear message.

Right now ConventionTest's `enter` calls `LoginController.INSTANCE.login` with callbacks that do nothing. It then waits until `UserManager.INSTANCE.isLoggedIn()` is true. If the login fails, that wait just times out with the message "login" and tells me nothing about the error code. Its private `openMenu` calls `app.get().openMenu()` and idles the main looper for a second. The test then clicks the entry by its text. CoreTest has its own copy of the same login, idles through `ShadowLooper.idleMainLooper`, and calls `openMenu` inline. DocumentsTest has a static `openFromMenu(AppTest, String)` that waits for the offline version of convention "1" and a menu containing the entry. Three variants of one idea are likely to drift apart.

I plan to move all of this into AppTest. `logInWithApi` will record in an AtomicReference that the call has finished, from the success callback or the error callback, which also gets the code. It waits for either one and then asserts that the user is logged in, so a rejected login fails at once with a named assertion instead of a timeout. `openFromMenu` first waits until the current convention's offline data and its menu preference are present. It uses `getCurrentConventionString()` rather than a hard-coded "1", so it works for Open Source Days, Partner Summit and the guest convention alike. It then taps the real `menuButton` instead of calling the activity's method, so the test covers the same path a user takes. After the click it closes the DrawerLayout with `closeDrawer(GravityCompat.START, false)`. As I understand it, the closing slide does not run under Robolectric, and without this a following `openFromMenu` could find the drawer still open. This matters for the test that opens My profile, then Imprint, then Home one after another. DocumentsTest's guest flow becomes `openAsGuest` on top of it.

In ConventionTest this leaves `enter` calling `logInWithApi`. The private `openMenu` goes away, along with the Looper, shadowOf, Duration and LoginController imports. Each open-then-click pair becomes one `openFromMenu` call, and `visibleTexts(app.get().getWindow().getDecorView())` becomes `texts()`. I'm assuming `texts()` is a helper in AppTest that returns the window's visible texts; I still need to confirm it exists there. CoreTest and DocumentsTest need the same replacements.

There is one edge case to keep in mind. The shared menu wait only checks that the menu preference is non-empty, not that it contains the entry as the old DocumentsTest did. If an entry arrives late, `click` has to find it. The existing tests should pin down the behaviour: switching from Open Source Days to Partner Summit through Events, going through the three menu entries in a row, and the Documents and core flows, which still need to pass with the shared helpers.